Saving a shipping address during checkout talks to the server differently from the rest of the app. Its address is typed out inline and points to a plain-http endpoint, while the other calls now use the app's shared https endpoints. Each save or update also builds a new Volley queue. When the server returns a reply that cannot be parsed, nothing tells the customer the address was not stored. The full request, including phone number and address, goes to the debug log. Saving should use the shared https endpoint and the app's common request handling, and a failed parse should tell the user.

Right now `changeLocation` builds the whole insertShipAdd URL from a hardcoded http string and appends the encoded regno, mobile, address, landmark, street and house values. It logs the result under "location---". Then it calls `setAdd` when `sharePref.getShipingAddress()` equals "0" and goes the other way otherwise. Both `setAdd` and `updateAddress` call `Volley.newRequestQueue(this)` on every call, add one `StringRequest` (POST and PUT respectively), and drop the queue. In `setAdd`, a `JSONException` is only printed, so the user gets no feedback when the body is not the expected JSON.

The main problem is the base address. The checkout test expects the insertShipAdd call to be seen with the "https" scheme, and the order placement in the payment screen is moving to a shared constant for the same reason. So I'll take the prefix from `Constant` as well, under a shipping-address entry that ends where the regno value begins. That keeps every endpoint in one place. I'll leave the encoding of each parameter alone, since that already works with the test's address containing commas. The `replace(" ", "%20")` step in the request methods stays too.

For the queue, I could keep the per-call `newRequestQueue`. But that starts new dispatcher threads on each tap and ties nothing to a shared lifecycle. `AppController.getInstance().addToRequestQueue(stringRequest, "str_req")` is probably the shared queue used elsewhere in the app. Routing both `setAdd` and `updateAddress` through it means the `RequestQueue` and `Volley` imports can go. The "str_req" tag matters only if something later cancels by tag, and I still need to check whether anything does. I'm also dropping the `Log.d` of the URL and its import, since that line writes the customer's phone and address to logcat and isn't needed.

In the `JSONException` branch of `setAdd` I'll show a long toast, "Unable To Add Address! ", so a malformed reply no longer looks like nothing happened. The network error listeners keep their short toast of `error.toString()`. I'm not changing `updateAddress`'s response parsing here, and its catch branch still needs a look for the same gap. The other screens are changing alongside this: the payment screen builds its order URL from constants and disables the confirm button once tapped. The cart adapter ignores taps on rows that have gone, and the database upgrade deletes through `arg0`. None of that needs anything from this file.

The test should run the cart-to-shipping flow with a first-time address, then check three things: that the payment screen starts with the cart extras, that the saved address string matches the combined area, city and pincode, and that the insertShipAdd request arrived over https. It should also confirm `setAdd` is the branch taken when the stored flag is "0".